The app language preference is passed around as a plain string, and each screen that shows an instrument name has to pass that string on. The month order list should instead use a typed app language when it picks a row's instrument name. This should give the same localized name and keep the code compiling once the preference getter returns the typed value.

In the month order adapter, the row binding reads WinvestPreferenceManager.getInstance().getLanguage() into a String called userLang. It then passes that to bean.getInstrumentNameBy(userLang) to fill txtName. The preference getter is probably moving to a Language enum from ttl.android.winvest.model.enums. I expect getInstrumentNameBy to take that type as well, because the other callers go through the same change. If so, a String local no longer compiles. The fix is to declare the local as Language and add the import. I am not converting the value back to a string here, because that would keep this screen on the old untyped path.

The rest of the binding stays as it is: the market icon, the quote lookup through getQuoteInfoByKey, and the fallback to the stored real flag when there is no quote. Other call sites need the same change, including MonthComposeAdapter, FundsCancelOrderPreviewView and ttlStockOrderConfirmView. A test should check that each supported language setting still gives the matching instrument name in the row.